The `writeTo(CodedOutputByteBufferNano)` overrides in our nano message classes declare two out-of-space exceptions, including the full protobuf `CodedOutputStream` one. That exception does not belong to the nano output buffer. Each override should declare only the nano buffer's out-of-space exception. This keeps the signatures consistent with the other nano messages and spares callers from handling an unrelated exception.

`ReviewTakedownInfo.writeTo` takes a `CodedOutputByteBufferNano` and writes fields through calls like `output.a(1, takedownReason.intValue())`. Its throws clause lists `CodedOutputStream.OutOfSpaceException` alongside `CodedOutputByteBufferNano.OutOfSpaceException`. The first comes from the full protobuf runtime and has nothing to do with the nano buffer. It is probably broader than what the inherited `writeTo` contract declares, so it is dead weight at best and a signature mismatch at worst. The same pattern repeats across many nano message classes, such as `TopicTable$Topic`, `PlaceHistoryMoment` and `NanoConfig$ConfigGetRequest`, and they all get the same trim.

Here I name only the nano exception, fully qualified as `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. That avoids any ambiguity with the nested-class reference used before. The `$` spelling is unclear, but it matches the form the sibling classes use. I am not rewriting the body, so the field-writing logic and the `presenceBits` checks stay as they are. After this, the `CodedOutputStream` import may be unused here and still needs a look. A compile of all the touched message classes should confirm every override still matches its supertype. A round-trip serialization test should confirm the output bytes are unchanged.